Several branches of RetryTask type their locals as MutableFlow and ModifierNode. Those names do not match the types the view models and the modifier chain probably declare: kotlinx.coroutines.flow.MutableStateFlow for the state holders, and Compose's Modifier.Node for modifier nodes. Because of this mismatch the class does not line up with the rest of the codebase, and it probably fails to compile against the real declarations. The goal is for RetryTask to name the real library types everywhere, matching the other classes being brought in line. Every branch should behave exactly as it does now.

RetryTask is a Function0 whose invoke switches on a case number and runs one fixed action on a captured receiver. Many branches read a state holder into a local and push a new value through update(null, …). These include AuthViewModel.state, FlowSource.state, SetState.state, SessionTracker.state, VeilViewModel.introVisible and celebration, and SyncViewModel.state. The new value is usually a copy$default of getValue() with a fixed mask. One branch walks ancestors from activeNode.k. At each layout node it checks the head's aggregateMask against 0x1400, then climbs modifier nodes through parent and tests kindMask. All of those locals are typed with MutableFlow or ModifierNode.

The problem is the declared types, not the logic. The fields these locals read are probably MutableStateFlow from kotlinx.coroutines, and the node chain is probably made of Modifier.Node. The names MutableFlow and ModifierNode do not clearly refer to anything real. The same swap is being made in ActionHandlerLambda, ActionTask, WorkItem and run, where MutableStateFlow and Modifier.Node replace the same names. RetryTask has to follow so the whole set agrees. If one class keeps the old names, it is left as the odd one out and likely breaks the build.

I could make MutableFlow and ModifierNode aliases or thin wrappers over the real types. I could also weaken the locals to Object and cast at each use. Either one leaves a second vocabulary in the code and hides what the fields really are. The other classes already use the library names directly, so I retype each local and the one cast on appTheme.nodes.head. For the flows I add the kotlinx.coroutines.flow.MutableStateFlow import. For Modifier.Node I need to check whether androidx.compose.ui.Modifier is already imported in this file. If it is not, I add it the way ActionTask and run do.

Edge cases are all about keeping behaviour identical. The two-argument update(null, value) calls and getValue() stay exactly as they are. I still need to confirm those calls resolve against the real type, as they appear to in the sibling classes. The copy$default masks (255 for RatingState, 1023 for UiSnapshot, and the one in case 1) stay untouched, because they decide which fields keep their current values. Branch order stays the same too. Case 20 still hides the intro before recording the terms as seen. Cases 10 and 15 remain toggles that either stop running work or start new work, never both in one call. The ancestor walk uses the parent, kindMask and aggregateMask members of Modifier.Node, so I have to check that those member names exist on the real type. If they do not, I adjust only the type reference, never the bit tests.

Beyond this class, anything else that still says MutableFlow or ModifierNode needs the same retyping. That includes the declarations of these fields, if any of them still use the old names. Once nothing refers to the old names, I can check whether their definitions are still used anywhere, and remove them only if they are not.

A test should confirm, mainly, that the class compiles against the real types. After that it should pin down behaviour. Case 7 should leave a RatingState whose fields are unchanged after the 255-mask copy. Case 20 should set introVisible to false and mark the terms seen. Cases 10 and 15 should toggle correctly from both the running and idle states. The ancestor walk should still skip layout nodes whose head lacks the 0x1400 bits.